DeviceFlowCollector, the coroutine that combines the device list and selection flows with the search query in the device app picker, is typed against opaque, unclearly named types. These include a helper from an unrelated measurement package that rethrows resume failures. That makes the class hard to read, ties it to code it has no real reason to depend on, and keeps it out of line with ordinary Kotlin coroutine code. It should be expressed with the standard Kotlin and kotlinx coroutine types, and its behaviour must not change.

Today the class extends Xc.i(2, completion) and takes its two flows as Cd.h_2. Its create and invoke traffic in Vc.a_2 and zd.C_2, and invoke starts the body with invokeSuspend(Unit). invokeSuspend takes an untyped Any? and calls B1_2.B(result) on both the first run and the resume path, probably to surface a failed resume. It reads the suspend marker from Wc.a_2. State 0 is the first run, state 1 is a resume after collection suspended, and any other state throws "call to 'resume' before 'invoke' with coroutine". These are the standard pieces under unclear names. I'll switch to SuspendLambda, Continuation, CoroutineScope, Flow and COROUTINE_SUSPENDED, and replace B1_2.B with result.getOrThrow().

I could rewrite this as a plain suspend lambda over combined flows. That would change the hand-driven state machine and how it hands off to FindDeviceByNameContinuation and DeviceSelectionHandler, so I'll keep the structure and change only the types. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. create must override with Continuation<*> in and Continuation<Unit> out, which forces an unchecked cast of completion to Continuation<Any?>. invokeSuspend now takes Result<Any?>, so invoke has to pass Result.success(Unit) rather than a bare Unit.

The sibling coroutine classes are getting the same treatment. Some of them still call invokeSuspend(Unit), which probably won't type-check against a Result parameter, so those call sites need a look. The rest of this invokeSuspend body may also still use the old helpers and needs checking. A test should pin down three things. A fresh invoke runs state 0 and builds the predicate from query. Resuming in state 1 with a failed Result rethrows that exception. Resuming in any other state throws the IllegalStateException with its existing message.